The Fabric and NeoForge start tests each keep their own copy of the list of items, blocks, the block entity type and the entity types that the mod must register under its id. The two copies are identical today, but they can drift. When someone adds or renames content, one loader's test can keep passing while the other is stale. I want one authoritative check of the mod's registered content that both loader start tests run. Each test should keep its loader-specific checks: packets, config and the mixin audit.

The Fabric start test boots with FabricBoot, ticks three times, and then walks a hard-coded list of item names and block names. For each one it asserts that BuiltInRegistries contains it. It also checks the category_chest block entity type and the shockwave and metal_radar entity types. It builds the identifiers with a private id helper based on IxneNexFabric.MODID. The NeoForge IxneNexStartTest holds the same names and the same assertions with its own id helper, so the two are duplicates.

I could pull the lists into a shared constants class in common code. But the assertions themselves would still be duplicated. The NeoForge test already has the assertions and an id helper, so I turn that block into a public static assertModContentRegistered and make the class public. The NeoForge test calls it right after ticking. The Fabric test imports com.ixnenex.IxneNexStartTest and calls it in place of its loop. This only works if the Fabric test source set can see the NeoForge test class. The package name suggests a shared test location, but I still need to check the build wiring. The shared method uses the NeoForge class's id helper. That is fine as long as both loaders' mod ids are the same string, and that also needs a look.

On the Fabric side, the assertTrue and BuiltInRegistries imports and the private id helper become unused, so they go. The rest stays as it is: the C2S payload loop with ModPackets identifiers, the PayloadTypeRegistry checks, MixinEnvironment audit and the empty MixinAgent.FAILURES assertion. There is also a stray blank line after the abstract start() in WorldQolJobs that I can tidy. The shared method should be called after the ticks, so content registration is complete before it runs.